Every test class in the suite carries its own copy of the code that puts a player and a tamed mi into a server level. The copies have already drifted apart: some handle a missing owner, some tame before placing. Tests should spawn players and mis in one consistent way, so a change to spawning only has to be made once.

Right now VanityTest's `player` helper builds a `ServerPlayer` from a `GameProfile` with a random UUID, places it at (0, 64, 0) and adds it to the level. Its `mi` helper creates the entity from the registry type, places it at (2, 64, 2), adds it and tames it to the owner. OfficerRecruitTest, UnstableGuiTest, DeclarationTest, MiEnchantTest and PatrolTest repeat the same steps with small differences in coordinates, null-owner handling and ordering. I'm moving the steps into one shared test-side class. It takes the level, a plain `EntityType` and x/z coordinates, so callers that hold a `RegistryObject` just call `get()`. The local wrappers stay in each test, so the test bodies don't change.

The shared `mi` skips taming when the owner is null. VanityTest used to tame unconditionally, but it probably never passes null, so its behaviour should stay the same. The spawn order (position, add, tame) matches what VanityTest did before. The `GameProfile` import goes away. I still need to check whether `UUID` is used anywhere else in the file before deciding on its import. The existing vanity tests should pass unchanged, and that is the check that matters.